ThemeWrapper is written against the Compose runtime's internal implementation types (ComposerImpl, RecomposeScopeImpl) and calls composer members with unclear one- or two-letter names. That makes it hard to read and ties it to runtime internals instead of the public Composer interface. It also cannot be called from ordinary composable code. So UI tests such as UiKitScreenTest skip it and call AppTheme directly, which means they never exercise the wrapper's theme setup. ThemeWrapper should use the public Composer API and be callable from regular @Composable code, including tests.

Today ThemeWrapper opens a restart group keyed 1778311992 and skips the whole body when `changed and 81` equals 16 and the composer reports skipping. Otherwise it runs a defaults block. If bit 1 of `changed` is set and the defaults are still valid, it keeps the `darkTheme` argument. If not, it reads LocalConfiguration and sets isDark when `uiMode and 48` equals 32. It then calls AppTheme with Palettes.palette, TextStyles.textStyleSet and a content lambda keyed 375862115, passing 438. Finally it attaches a restart lambda that captures the resolved isDark. All of that logic is fine; the trouble is how it talks to the runtime.

Each call goes through ComposerImpl with an unclear name, and the restart scope is set by assigning a field `d`. I am mapping each call to the public Composer member that matches its role:
- `o` becomes startRestartGroup and `r` becomes skipping.
- `w`, used in both skip paths, becomes skipToGroupEnd.
- `t0` and `U` become startDefaults and endDefaults.
- `b0` becomes defaultsInvalid and `x` becomes consume.
- `V` becomes endRestartGroup, returning ScopeUpdateScope, and the field assignment becomes updateScope.

The composable-lambda factory moves from the `composable` package to `Z.c_2.c`, with the import now coming from `Z`. That name is unclear, so I still need to confirm it takes the same (key, composer, block) arguments and returns the same lambda type. The keys, masks and the 438 argument stay the same.

I could rewrite ThemeWrapper as a plain @Composable and let the compiler generate the groups. But keeping this explicit form and adding a thin @Composable overload in a separate file is a smaller, lower-risk step. The overload takes `currentComposer`, wraps `content` with the same factory (key -1408339514) and passes `changed` as 0. One edge case needs a look. With `changed` at 0, bit 1 is clear, so the defaults branch runs and isDark comes from the configuration rather than from the `darkTheme` the caller passed. A caller writing `ThemeWrapper(false)` therefore probably gets the device night mode.

UiKitScreenTest switches from AppTheme(Palettes.palette, TextStyles.textStyleSet) to `ThemeWrapper(false)` and drops those imports. The test should pin down three things: content inside the wrapper still renders, CustomTheme.colors resolves for Text, and clicks inside the scaffold still register. Ideally a test would also check that isDark follows the configuration's night bits, since that is what this path exercises.